In Competition6IOUtils, readQuestionSet and readTechnotes open a UTF-8 reader on the input path and close it only after the whole file has been parsed. If parsing throws partway through, for example on a malformed line, the reader is never closed and the file handle leaks. Both methods should release the reader on every exit path, and their return values and parsing behaviour should stay the same.

Both readers get a BufferedReader from IOUtils.build_UTF8_InputStream, loop over the lines building Triples of id, texts and aids, then call inFile.close() before returning the list. The methods declare throws Exception, and the parsing between open and close can probably throw, perhaps on a short line or a bad split. When it does, the close is skipped and the stream stays open until the garbage collector reaches it, which matters if callers read many files or retry after failures.

I'll open the reader exactly where it is opened now, wrap the whole parsing body in try, and close in finally. The return statement stays after the finally block. Try-with-resources would be cleaner, but it means restructuring each method and depends on the reader type, which the project's Java level probably supports but I'd rather not disturb here. Nothing else has to change. A good test feeds each method a malformed file and checks that the exception still reaches the caller and that the reader is closed afterwards, and also checks that a well-formed file still produces the same Triples.